The Moshi adapter for CompanyAdditionalInfo is hard to read and maintain. It refers to Moshi through short, unclear type names: h, m_2, s_2 and v_2. Its reader and writer calls, such as b(), l(), X(), l0(), s0(), i(), f(), t() and p(), say nothing about what they do. Its errors are raised through an unclear c_2 helper imported from A4. I want the adapter written against Moshi's normal public names so anyone can follow the parsing and writing logic. Its behaviour on valid, null, missing and unknown fields must stay exactly as it is. The sibling model adapters need the same treatment.

Today the adapter reads an object, loops while the reader has more entries, and matches each name against an options table that holds only "has_accountant". For index 0 it reads a primitive boolean. A JSON null there throws at once through c_2.w. For index -1 it calls l0() and then s0(), which I read as skipping the name and then the value. After the loop it closes the object. If the key never appeared, it throws through c_2.o. On the write side it rejects a null value with a NullPointerException, opens an object, writes the "has_accountant" name and the boolean, and closes the object. The logic is fine. The problem is only that every type and call goes through names that carry no meaning.

I will map each opaque name onto its Moshi meaning and rename in place. v_2 becomes Moshi, and moshi.f(...) becomes moshi.adapter(...) with the same type, annotation set and property name. h becomes JsonAdapter, m_2 becomes JsonReader, and s_2 becomes JsonWriter. The options table m_2.b_2.a(...) becomes JsonReader.Options.of(...). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For the error helper, c_2.w is used for an explicit null and c_2.o for a key that never appears, so they become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I considered a wrapper or a fresh generated adapter, but a rename keeps the control flow, comments and null checks identical, and that is easy to review.

Some details must survive the rename. The skip branch has to keep skipName before skipValue, or unknown keys would desync the reader. The options order decides which index means which field, so "has_accountant" stays alone at index 0. The two failure paths must stay distinct: a null inside the loop, and a missing key after it. The NullPointerException message in toJson stays word for word. The other model adapters (LegalForm, UpsellWalletRequest, ThirdPartyCustomerRequest and probably more) use the same opaque names, so they get the identical mapping. Otherwise the c_2 and h imports would still be needed elsewhere. The build setup probably also needs a check that the moshi internal Util class is reachable.

Tests should cover several cases:
- A round trip of true and false.
- An unknown key mixed in, which must be skipped.
- An explicit null for has_accountant, which must fail through the unexpected-null path, probably a JsonDataException naming both the property and the JSON name.
- An empty object, which must fail through the missing-property path.
- A null passed to toJson, which must throw the NullPointerException with its message unchanged.